When a search query filters a user's participated hoshas, scrolling to load the next page drops the query. Later pages then come back unfiltered and get mixed into the search results. Every page of a filtered list should honour the same query, in this screen and in the sibling hosha list screens.

Today the reset function, which takes a query, clears the page state and the LiveData, then calls getUserParticipatedHoshas(query) when an API call is needed. onLoadMoreHoshas checks isSearchClashesLastPageCalculator and calls getUserParticipatedHoshas() with no argument, so page two onward probably falls back to the default, empty query. Nothing remembers the query between the reset and the load-more call. My fix is to keep the query in a private field next to _clashesPage and set it in the reset path. I set it before the isApiCallRequired check, so a reset that skips the API call still updates it. onLoadMoreHoshas then passes that field along.

The field starts as an empty string, which should match the current unfiltered behaviour before any reset. The same defect exists in the other hosha view models (UserHoshasViewModel, MyHoshasViewModel, HoshMyHoshasViewModel, MyParticipatedHoshasViewModel and one more), so I apply the same change to each. A test should reset with a non-empty query, trigger load-more, and assert that the repository receives that same query for the next page.